The Twitter login flow on the login screen creates a `TwitterHandler` that is never used, and it keeps the screen tied to a Umeng internal handler class. The Twitter login path should work the same as before, using only the public share API, without that leftover object.

In the Twitter branch of the login click handling, the code records `Utils.setCfg` and an AppsFlyer "TwitterLogin" event. It then builds a `TwitterHandler`, and after that checks `shareApi.isInstall(LoginActivity.this, SHARE_MEDIA.TWITTER)`. If Twitter is not installed it shows `R.string.uninstall_tip`. The handler instance is never read afterward. Constructing it does nothing for the flow and pulls in `com.umeng.socialize.handler.TwitterHandler`, a class that other changes probably drop or replace. I'm removing the local and its import and leaving the install check and the else branch as they are. Authorization should keep going through `UMShareAPI`, not a hand-built handler.

Edge cases: creating the handler might have had a side effect, such as static setup. If it did, that setup still needs a look to be sure it now happens elsewhere. A test should confirm two things: without Twitter installed, the uninstall toast still appears, and with it installed, the auth flow still starts.